Three activities that let the user pick an image from the gallery each resolve the picked image to a file path with their own near-identical copy of the same lookup code. The copies have drifted apart slightly. The lookup should live in one shared place so every picker reports a failed lookup the same way, and the activity still shows its toast or stops quietly.

Right now the album branch (case 5) in ClubPersonDetailActivity takes data.getData(), queries the content resolver for MediaStore.Images.Media.DATA, and reads the first row's column into a path. That path stays null when there is no row or the column is missing. CreateEventInfoActivity and CreateGameActivity do the same thing with small differences, such as checking getColumnIndex before moveToFirst. All three call methods on the cursor without checking whether the query returned null. Case 5 here also reads data.getData() with no null check on data in the lines I'm touching.

I'm moving the lookup into one helper, CustomUtils.processDataFromAlbum(data, this), that returns a String, with an empty string meaning failure. Each caller then only tests isEmpty(). That keeps the existing toast plus break here, the break in the event screen and the early return in the game screen. The helper has to be written to never return null. It should turn a null cursor, no rows and a missing column into the empty result. Whether it also guards a null data is something I still need to settle. A test should call the helper with these cases and confirm it returns an empty string for each and the real path when the lookup succeeds. With the Cursor code gone, the android.database.Cursor import goes from each file.